Fragments expose several differently named methods that build analytics events: trackEvent, buildEvent, logEvent, newEventBuilder and createEventBuilder. Click handlers use whichever name their fragment has. Routing every analytics event through one shared, consistently named entry point would make tracking uniform and easier to follow.

Today the login click action calls fragment.trackEvent with an AnalyticsEvent, once for the "regi_master" bottom event and once in the default branch for "skip". It gets back an AnalyticsEventBuilder that may be null. Other handlers do the same job under other names: buildEvent, logEvent, newEventBuilder, and createEventBuilder in PaymentHistoryFragment. One voucher callback even uses a separate EventParams/AnalyticsEvent2 pair. The method is the same in every case, only its name varies apart from the voucher callback's EventParams/AnalyticsEvent2 types, so I am moving every call site to a single createTokenWith method on the fragments. The call sites stay in place; I am not inlining the builder logic into each one.

The null checks stay exactly as they are. Navigation in the login flow still proceeds when no builder is returned, and the checkbox state is logged only inside the non-null branch. The fragment base or fragments that still declare the old names need a look so that createTokenWith exists everywhere. A test should confirm that the "regi_master" and "skip" events are still sent with the same category, type 4 and label, and that a null builder sends nothing without blocking navigation.